The image details screen no longer fits the shared helpers it depends on. The view and view-model delegates, the app context accessor, the editable title widget and the image details view model have all been reshaped. This screen still uses the old forms, so it fails to build. The same move is happening across the other image screens. Bring this activity in line so the project compiles again. Behaviour must not change: title edits still rename the record, the share statistics type still comes from the current record, and the file chooser still opens at the page the user is viewing.

Today the activity gets its views through `lazyActivityView(this, id)` and its view model through `lazyActivityViewModel(this, ImageDetailsViewModel::class.java)`. It imports `AppContext` from `app`. It talks to `EditableTitle` through `setOnTitleChangedListener(...)` and `setTitle(...)`, reads the record through `viewModel.getCurrentRecord()`, and calls `openFileChooser(this, index = currentIndex)`. The sibling screens are being moved the same way. `ImageResultActivity` and `ImagePreviewFragment` drop the explicit `this` from their delegates and import `AppContext` from `app.util`. So the helpers now probably take the activity as their receiver instead of as a first argument, and the old call shapes will no longer resolve.

The cause is a change in the shared APIs, not a logic bug in this screen. The fix is to match the new signatures call by call. For the delegates I drop the `this` argument and keep every view id as it is: `vg_root`, `editable_title`, `inc_images_sliding`, the pager, the three text labels, the grid list and the positive button. The view-model delegate keeps its class argument. The `AppContext` import moves to `app.util`, the same package the other screens now use. I could keep a local alias or a shim that forwards to the old names. That would hide the mismatch and split the codebase between two styles, so I follow the sibling files directly.

`EditableTitle` now seems to expose Kotlin properties. The listener becomes an assignment to `onTitleChangedListener`, using the same anonymous `OnTitleChangedListener` that forwards `newTitle` to `viewModel.renameRecord`. The title observer assigns `editableTitle.title = entity.title ?: ""`. That keeps the fallback to an empty string when the record has no title, and the early `finish()` path when the entity is missing stays as it is. In `getStatisticsType` the getter call becomes the `currentRecord` property with a safe call, so a missing record still yields null.

The file chooser call is the one place where a silent mistake could slip in. The named argument changes from `index` to `currentTab`, but the value passed stays `vpImagesSliding.currentItem`. The comment above it still holds: in grid mode the pager never gets an adapter, so the value stays at its starting index. I only need to confirm that `currentTab` means the same thing inside `openFileChooser` as `index` did. If the parameter was reordered or its meaning changed, the chooser could open at the wrong position, so that still needs a look in the view model.

Beyond this file, the same treatment is needed wherever the old forms remain: other users of `lazyActivityView`, `lazyRootView`, `activityViewModel`, the old `AppContext` packages, and `EditableTitle` setters. Some of those files are already moving with this change. A project-wide search for the old import paths and the `this, R.id.` delegate pattern should catch any stragglers. The compiler will flag the rest.

For tests, a successful build is the main check. Beyond that, a test should pin down the behaviour that must survive. Editing the title should call `renameRecord` with the new text. A record with a null title should show an empty title rather than crash. `getStatisticsType` should return the current record's statistics type, or null when there is no record. In sliding mode the chooser should receive the pager's current page.